Two comments in the trace panel code say "text" for the part of a trace that follows its timestamp. That is vague, because the timestamp is text too. The comments should name that part unambiguously and use the same word in both places, so readers don't confuse the two parts of the rendered output.

In the trace rendering code, the comment says the timestamp is always white and that "the text colour" depends on the trace type. Type 0 is white, 1 cyan, 2 yellow and 3 red, and any other type stays white. The timestamp is also printed text, in white with a black background, followed by a newline. So "text" could be read as the whole output, timestamp included. The comment in nextMessage has the same wording: "the text always returns on the first pass". There it probably means the content that follows the escape sequences produced by color(), which are exactly 10 bytes.

Calling that part "the body" separates it from the timestamp and keeps both comments consistent. I only swap the one word and keep the rest of each sentence, including the colour mapping and the note that empty data adds nothing and gives -1. The code does not change, so no test needs to change. Other comments or documentation that still say "text" for the same idea probably deserve a look.